The play tests check that switching game mode deals a new board, but nothing checks that asking for "another problem" from the menu gives a fresh deal in the same mode. A regression there would go unnoticed. That path should be pinned down by a test.

The test loops over game modes and checks that `gameMode` and the fourth entry of `freeCells` (255 in mode 1, otherwise 112) come out right. After the loop it asserts that the current board differs from the first `normal` board. A comment there says Advanced has only three free cells, but that is not what the assertion next to it checks. The sequence never uses the menu's "another problem" entry. I take that entry to mean a new random deal in the current mode, and no test covers it.

I plan to drop the misleading comment. Then I snapshot the board, press KEYCODE_1 to open the menu, which should land on "another problem", and confirm with DPAD_CENTER. Next I run until state 102. The test should pin three things: the state is reached, the column lengths match `expected[2]` (so the layout still fits the same mode), and the new board is not deep-equal to the snapshot. There is a small chance that a random deal repeats the old board. That is negligible, as the earlier deepEquals check already assumes.